The events list keeps its Firebase child listener on the user's events after the fragment is destroyed, so updates keep arriving at a dead screen. The events list, the invites list and the chat should stop receiving updates once their screen or view is gone.

Right now EventsListFragment builds its presenter inside onCreateView through a lateinit property. The presenter hands a ChildEventListener to FirebaseUtil.listenForEventsChanges, and nothing ever removes that listener. The callbacks therefore outlive the fragment and keep touching it. The fix is a stopListening on the presenter, called from onDestroy, which matches the lifetime of the fragment rather than its view. A lateinit property could still be uninitialised when onDestroy runs, so I create the presenter in the property initialiser and drop the assignment from onCreateView. I need to check that the presenter's constructor only stores the reference and does not touch the view.

FirebaseUtil has to remember which query each listener was attached to. Rebuilding the path from currentUser would fail once the user has signed out. The invites fragment needs the same hook. ChatFragment should stop in onDestroyView, because onCreateView re-listens. A test should check that after onDestroy, child events no longer reach the fragment.